The mod is gaining a new hostile mob, the "entity_null" void caller. It fights players by building up power, explodes on spawn and teleports next to its target. It has no idle sound of its own. It should have a registered ambient sound under the "melvenex" namespace, so the mob is audible and sounds distinct in the world.

Right now the sound registry holds a fixed set of SoundEvents, such as CATALYST_BREAK_BEDROCK, TERMINUS_OVERREACT and EMPTY. Each one is registered through REGISTRY with a ResourceLocation in the "melvenex" namespace, and nothing exists for the new entity. The entity class probably wants to return an ambient sound from its idle-sound hook. For that, the SoundEvent has to exist in the deferred register before the entity type is used. I'll add one more entry following the same pattern, with the id "void_caller_idle" to match the Modelvoid_caller name the renderer uses. I won't reuse EMPTY or a vanilla sound, because the mob should sound distinct.

Other things have to change too. The sounds.json resource needs a "void_caller_idle" event pointing at an actual audio file, or the game logs a missing sound. The entity's ambient sound method should point at this entry. Registration order in the mod constructor already registers sounds before entities, so that part is fine. A test could check that the entity's ambient sound resolves to this registry object's location.